On the followed-companies screen, unfollowing a company and then opening another row's menu before the server replies removes the wrong row. The list should drop exactly the company that was unfollowed, whatever menu was opened in the meantime.

Right now the unfollow request is tagged plain "attention_del". When that reply arrives, update posts RemoveItemRunnable, which removes activity.items at selectedPosition. selectedPosition is simply whichever row's popup was opened last. So if the user opens a second row's menu while the first request is still in flight, the reply deletes the second row, and the first company stays on screen. The reply has no memory of which company it was for. Looking up selectedRootId when the reply arrives would not help, because it is overwritten in the same way.

My plan is to put the rootId into the request tag when the request is sent: "attention_del" plus selectedRootId. update then matches with startsWith and hands the remaining suffix to RemoveItemRunnable. The runnable goes through items and removes the entry whose "rootId" equals that string. Searching by id instead of by stored index also survives shifts in the list from earlier removals. If the company is already gone, nothing is removed. I also need to check that the rootId values in items are strings, so that equals matches.

The test should follow two companies, open row 0's menu and pick unfollow, then open row 1's menu before the reply. It should then assert that one item remains and that it is the second company.